When a transaction item is tapped and building the investor details fails, the screen silently does nothing unless the profile is null. A profile flagged as "recommended" should still open the profile step with its data. Any other failure should tell the user something went wrong instead of leaving them on an unresponsive screen.

Right now the click handler reads host.profileResponse.getJSONArray("data") and builds pan and joint-name objects from it. It then navigates to 88 on the normal path. The outer catch only handles the case where profileResponse is null: it navigates to 34 with an empty sIinProfileObject. So a profile that exists but has no "data" array, which a recommended profile probably is, lands in the catch and nothing happens. Every other failure is swallowed the same way, and the tap just looks dead.

I'm keeping the fix inside the existing catch rather than restructuring the happy path. After the null check, I branch on profileResponse.optBoolean("recommended"). optBoolean returns false rather than throwing when the key is missing, so the branch is safe to take inside a catch. For a recommended profile I pass the whole profileResponse as a string under sIinProfileObject and navigate to 34. Any remaining failure shows the AppApplication dialog titled "Failed" with R.string.something_wrong. I'll also update the comment above the getJSONArray call. Tests should cover a null profile (34 with an empty object), a recommended profile without "data" (34 with the full JSON), and a non-recommended malformed profile (the dialog shows and no navigation happens).